The add-new-local-profile screen's helper classes have opaque numbered names (AddNewLocalProfileActivity$1 through $9). This makes it hard to see which one handles back, save, image choice, birth date or the profile-keys reply. Give them descriptive names so readers and callers can tell them apart.

UserConfidentialAPIManager$5 is the error listener for the keys request. It runs the base CustomVolleyErrorListener handling, then logs a warning through BaseFragmentDagger_MembersInjector.logWarnException. After that it casts this.listener to AddNewLocalProfileActivity$9 and calls onKeysResponse(2, null). Its sibling $6 casts to the same class and passes status 0 or 1 with the parsed ProfileKeys. The numbered class is the keys listener that the save click handler creates. Its name says nothing about that role. The other $N helpers are just as opaque, so I am giving them all role-based names such as AddNewLocalProfileKeysListener and AddNewLocalProfileSaveClickListener.

In this file only the import, the cast and the Javadoc that says the listener must be that type need to change. The error path itself stays the same: base handling, warn log, then status 2 with null keys. $6 and every place that constructs the renamed helpers have to move in step. The save click listener, image click listener and birth date click listener all construct them, and any remaining references elsewhere still need a look. A test should confirm that a keys error still reaches the renamed listener as status 2 with no keys.